Settings writes that run from the Java-side suspend-task bodies, where the continuation is passed in explicitly, cannot reach the repository's local save, which exists only as a Kotlin `suspend` function. Those writes need a way to persist a key/value pair without a separate save path.

Today `SettingsRepository` offers `saveLocal(key, value)` as a suspend function that does `storage.edit { it[key] = value }`. Callers that are plain task bodies holding an untyped continuation, probably the settings-write bodies of `SuspendLambdaTask`, have no clean way to invoke it. They would have to rebuild the suspend call convention themselves. I want one entry point that takes the key, the value and the continuation as loosely typed arguments and delegates to `saveLocal`, so the actual write logic stays in one place.

I wrap `saveLocal` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`. That returns either the result or the suspension marker, which is exactly what a state-machine caller expects. It also means I do not re-dispatch or duplicate the edit. The casts are unchecked, so a wrong key/value type pairing will only fail at the storage layer. Alongside this, a few classes lose `internal` and some Java accessors get names the write bodies and the main screen use. A test should call the method with a real continuation and confirm the value lands in storage. It should cover both the suspended path and the immediate-return path.